The report model cannot drive the tabs. Opening a report assigns the root but never selects it and tells nobody, so the tabs never learn there is something to show. There is also no way to select another node, to switch or even read the measure, to list the measures a user can choose from, or to make sure the sizes are totalled in a measure before a chart or table uses them. The report tabs are becoming real views over this model, so the model has to hold the current root, selection and measure, announce every change to them, and expose the chart settings.

Today `setRoot` only stores the root. `getSelectedNode` returns a field that nothing in this class ever assigns. The measure is a final field with no setter, and nothing is fired from this class. `presentationSettings` is held but its chart settings are not handed out. The new tab base and its subclasses read the selected node and call `A().getMeasure()` to format values, and they rebuild when they are told something changed. None of that can work until the model keeps this state and fires changes.

The class already extends `Model`, so I'll use its `firePropertyChange` instead of adding a separate listener list. The root goes out under its own name. The selection and the measure share a single name, because either change means the same thing to a tab: redraw the selected node in the current measure. That shared name is blank, matching the hidden, blank tab names the views now use. The same string is also the key of the tab the selection is shown in, which a small inner `Selection` type answers. Setting a root makes it the selected node, and I fire the root change and then the selection change, each with its real old value. The measure stops being final so `setMeasure` can replace it. Equal old and new values probably fire nothing, which is fine for the views.

The list of all measures is built lazily from the abstract `a()` the first time it is asked for, and then kept, so the views always see the same list. Computing a measure casts the root to the tree type that can total itself and calls `d(unit)` on it. The all-measures variant just loops over that list, so the charts have sizes in whichever measure is chosen. `chartSettings()` delegates to the presentation settings. Elsewhere, `ViewModel` stops being a plain tabbed pane and builds its tabs on the new base, whose pies format values through the model's measure.

A test should pin down several things. After `setRoot`, the root becomes the selected node, and listeners receive a root event and then a selection event, each with the correct old and new values. `setSelectedNode` and `setMeasure` each fire under the selection name, and `getMeasure` returns the new value. `getAllMeasures` returns the same instance on repeated calls. The selection's tab key equals the selection property name.